The feed list screen, like several other list screens, refers to the JSON library and the pull-to-refresh listener through short, unclear names (a class `d` with a method `a`, and a listener type `m`) instead of the libraries' documented public names. That makes the code hard to read and ties it to those odd names rather than the libraries' published API. I want these screens written against the standard names, with parsing, refresh behaviour and the code-0 handling of the feed list unchanged.

Right now `FeedListFragment` holds a field typed `d`, builds it with `new d()` in `initData`, and parses the 4001 reply with `gson.a(message, FeedListModel.class)`. The list's refresh callback is an anonymous `m<ListView>` that implements `onPullDownToRefresh` and probably the pull-up counterpart as well. From how they are used, `d` behaves like Gson, `a` like `fromJson`, and `m` like the pull-to-refresh two-direction listener. The names say nothing, though, so anyone reading or building the code has to guess.

The fix is to refer to these by their public names: `com.google.gson.Gson` and `fromJson`, and `PullToRefreshBase.OnRefreshListener2` for the listener, imported as a nested type next to the existing `PullToRefreshBase` and `Mode` imports. I considered adding a thin wrapper or a shared parsing helper, but that would add structure the task doesn't ask for. A direct rename keeps every call site the same shape. The behaviour I need to preserve: `onRefreshComplete` is still called first on 4001, and a non-zero `getCode()` still leaves `modelList` and the page index untouched.

The same references appear in `ArticleListActivity`, `ArticleSearchedListActivity`, `FeedSearchedListActivity` and `OrderFavorableActivity`, where the last one uses fully qualified names. All of them have to change together, and other classes probably carry the same names and still need a look. `OrderFavorableActivity` already imports `JsonSyntaxException` under its real name, and its try block should keep catching the same failures. A test should check that the project compiles, that a sample 4001 payload with code 0 fills the list, and that a non-zero code leaves it as it was.